When a queued subscription callback in AnimationAwareGraphQLSubscriptionHolder queues another callback while the pending queue is being drained, iteration throws. Callbacks that queue more work should not crash the drain. That newly queued work should instead run on the next event.

Right now runPendingCallbacks iterates directly over pendingRunnables with a for-each loop and only clears the list once every runnable has run. If a runnable's callback adds to pendingRunnables during the loop, the list changes under the iterator and the loop throws, as the existing comment warns. Also, if any runnable throws, the clear never happens, so entries that already ran stay queued and run again on the next event.

My plan is to swap the field for a fresh list before iterating, then loop over the taken list. Anything queued during the drain goes into the new list and waits for the next event. I prefer this to copying the list and clearing the original afterwards, because a copy would still need to be reconciled with additions made mid-loop. Clearing the taken list at the end is mostly hygiene. Since the field already points at a new list, a throwing runnable no longer leaves old entries queued for re-running, but the remaining taken entries are dropped. I'll update the comments to say so.

pendingRunnables must be non-final for the reassignment, and Lists.newArrayList needs to be importable. Both still need checking. A test should pin down two things. First, a callback that queues another callback does not throw. Second, the newly queued one runs only on the following event.